The category search listener's reference to its owning categories fragment is more verbose than needed, which makes the loading-and-adapter guard harder to scan. As part of a naming cleanup, the field and constructor parameter should be renamed while live filtering behaves exactly as it does now.

Today `CategoryQueryListener` keeps a package-private final `fragment` field, set from a constructor parameter of the same name. `onQueryTextChange` reads through it four times. It filters `categoryAdapter` with the query string and calls `notifyDataSetChanged` only when `loadRequested` is false and the adapter is non-null. It always returns false. I am shortening both the field and the parameter to `f`. That keeps the guard and the two adapter calls compact. It is a pure rename: the condition, the calls and the return value stay the same. I am not reworking the filtering itself.

Because the field is package-private, other classes in the package could read `listener.fragment`. I still need to search for such uses and update them, or the build breaks. Other files in this cleanup only touch comments, for example references that now point at `AppState`. A test should pin down the behaviour. Typing while a load is requested, or before the adapter exists, does nothing. Otherwise the adapter's filter receives the query. The method returns false either way.